The view-all click relay names its int selector isTrending, but the value actually chooses which view-all screen opens: 1 means the recently added list, 2 means all genres. The misleading name invites wrong values. Rename it to describe its real meaning and document both values.

ViewAllClickListener.changeState takes an int called isTrending. It copies that int into viewAllNewOrTrending and notifies, but only when mListener is non-null. Otherwise the call is dropped and getState keeps the last delivered value, starting at 0. The class comment admits the argument is called isTrending but never says what the numbers mean. The name reads like a boolean flag. In fact it carries a screen choice: 1 for recently added, 2 for all genres. I rename the parameter to whichViewAll and rewrite the class comment to list both values.

I leave the field viewAllNewOrTrending as it is. Renaming it reaches further, and callers probably go through getState anyway. I also leave the listener-null behaviour alone, so this is a pure rename. I apply the same clean-up to SliderClickCallbackListener, where isPlayList becomes whichOption to match its _whichOption field. A test should confirm that 1 and 2 still reach getState unchanged when a listener is set, and that a call with no listener leaves the previous value in place.